The contact form sends its request by building its own AuthApiClient. The login helper does the same. The onboarding screens already route their auth requests through a shared login interactor obtained from a factory. Contact-us and sign-in should go through that same path, so auth requests are made in one place and can be swapped or stubbed consistently.

Right now ContactUsActivity shows a progress dialog and calls new AuthApiClient().contactUs(email, name, message, callback). The ResultCallback<Void> then dismisses the dialog. LoginHelper creates AuthApiClient directly in the same way for token and local sign-in. Meanwhile LoginInteractor wraps an AuthApiClient for the onboarding requests. That leaves two routes to the server. Anything injected through InteractorFactory, such as a test double or a different implementation, misses these calls.

I'm adding contactUs, loginWithLocal, loginWithAccessToken and the related methods to LoginInteractor as thin pass-throughs. Callers then get it through InteractorFactory.getInstance().makeLoginInteractor(). I'm keeping the hard-coded true argument of loginWithLocal inside the interactor, so callers no longer pass it. I'm not calling AuthApiClient from the interactor's callers, because that keeps the duplication. The callback and progress handling stay as they are. A test should check that submitting the form still reaches the server and dismisses progress.